When an action or function returns a single primitive value such as a Decimal, the OData response ignores the precision and scale declared on its return type. The value is serialized without those facets, so clients can get output that does not match the declared type. Operation results should be serialized using their return type's precision and scale, the same way properties already use theirs.

In the primitive serialization branch of ODataProcessor, I build PrimitiveSerializerOptions with the context URL. I add facets only when getEdmProperty finds an EDM property for the last typed resource. For an action or function call the last typed resource is probably the operation and not a property, so no facets are set and precision and scale are lost. I am keeping the property path as it is and adding a fallback for the case where no property is found. The fallback looks up the operation's return type through a new getEdmReturnType helper in AbstractODataProcessor. That helper checks the resource kind for action or function and reads the return type through EdmUtils.getEdmOperation. I copy precision and scale onto the builder directly, because facetsFrom takes an EdmProperty and a return type is not one.

Some edge cases need care. An operation without a return type gives an empty Optional. A return type without facets probably passes nulls to the builder, and I should check that this stays harmless. The test should call a function and an action that return a Decimal with a declared scale. It should assert that the serialized value respects that scale, and that property requests still serialize with their property's facets.